On the media video detail screen, pulling to refresh after the video's only comment has been deleted still shows the old comment, and the refresh never ends. An empty first page should empty the comment list, show the no-comment prompt, and finish the pull.

When a page of comments comes back empty, the else branch keeps whatever is already in mAdapter. It then shows tvNoComment only if the adapter has no items. That is right for a later page, where an empty result just means the end of the list. For page one after a pull-to-refresh it is wrong: the deleted comment stays on screen, so itemCount is still above zero, tvNoComment stays hidden, and mRefreshLayout.finishRefresh() is never called on this path. The refresh spinner probably hangs.

I want to handle pageNum == 1 inside the existing empty branch instead of restructuring it. In that case I call mAdapter.clearItems() and finishRefresh() before the existing itemCount check, so the prompt logic stays as it is. Later empty pages keep their items. A test should add one comment, open the video, delete the comment at the server, and pull down. It should then check that no comment is listed, the no-comment prompt shows, and the refresh layout goes back to its idle state.